The story theme adapter's boolean that decides whether a list edits the start frame or the end frame is named `selectionMode`, and its constructor takes vague parameters like `z` and `fragment2`. Readers have to trace usages to learn what the flag means. The flag and its parameters should be renamed so the start/end choice is obvious wherever it is read, with no change in behaviour.

Right now the click listener branches on `adapter.selectionMode`. When it is true, it writes `startFrameRes` and casts `adapter.fragment` to `StartFrameFrag`. When it is false, it writes `endFrameRes` and casts to `EndFrameFrag`. The comment on the field already says "true for the start frame, false for the end frame". So the name hides the only thing it encodes, and the casts depend on that hidden meaning. I'm renaming the field to `isStartFrame`. It matches the comment and reads naturally beside `MyApplication.isStartFirst`. An enum would be more explicit, but it would ripple into every constructor call for no real gain, since there are only two states.

This is a pure rename. In the adapter I also rename the constructor parameters (`items`, `fragment`, `isStartFrame`), the local `z` to `checked`, and the debug StringBuilder reference. In this listener I update the condition and the two comments that name the flag. The field is package-private, so anything else that reads it needs a look too. Because behaviour shouldn't move, the existing behaviour is what a test should pin down. Clicking position 1 with `isStartFirst` set should store 0 for the matching frame, and otherwise it should store the item's drawable id. The start list and the end list should still update their own fragment's `frameImage`.